Our one-argument callback classes implement a project-specific callback interface with a `handle` method. They get passed to code that expects Kotlin's standard one-argument function type. That forces adapters like `UrlNavigationAction`'s forwarding method. These callbacks should be usable directly as ordinary Kotlin one-argument functions.

`ScanResultHandler` implements `function.ResultCallback` and does its work in `handle(Object)`. Kind 0 casts the value to a `Uri`, and other kinds take a list of detections. The same pattern appears in `ItemKeyLambda`, `ItemContentTypeLambda`, `SingleCallback`, `PairCallback`, `ScreenCallback`, `DoneAction` and others. Lazy-list key lambdas, permission results and IME actions are all Kotlin `Function1` values at their call sites. So the custom interface is a mismatch, and `UrlNavigationAction` already carries a `handle` that just calls `invoke`.

Adding a bridge method to each class would spread that adapter further. I would rather have each class implement `kotlin.jvm.functions.Function1` directly and rename `handle` to `invoke`, keeping the bodies unchanged. Every class that implemented `ResultCallback` must switch together, and any caller still invoking `.handle(...)` needs updating. `ResultCallback` itself may then have no users left, which still needs a look. A test should pin down that each kind, such as the `Uri` path in kind 0, still behaves the same through `invoke`.